The extra keys that the battery alert service shares with the overlay screen have misleading names. One constant carries the battery level under a generic "data" name, and another carries the notification id but is named as a "notification bit". Anyone reading either side has to guess what each extra holds. Rename the constants so their names say what they carry. The string values must stay the same, so launch intents keep working.

BatteryAlertService builds OverlayActivity intents in three places: the direct launch, hitIntent, and the notification's notifyIntent. Each one puts the battery level under INTENT_DATA and Constants.BATTERY_ALERT_DETECTED_NOTIFICATION_ID under INTENT_DATA_NOTIFICATION_BIT. OverlayActivity reads both with a -1 default. It cancels the notification with that id, and it sets the title and percentage only when the level is not -1. The names hide these meanings, and the Javadoc on hitNotification has to explain the second one. I am renaming them to INTENT_BATTERY_LEVEL and INTENT_NOTIFICATION_ID. The string values "batteryLevel" and "batteryLevel12" are odd, but I am leaving them as they are. Changing them could break intents that are already in flight, such as a posted notification's PendingIntent, and this is meant to be a pure rename.

OverlayActivity reads each key in several spots, and the notification id is cancelled twice, once before the null check on getIntent() and once after it. I am updating every reference and leaving that duplicated logic alone. The service comment that names the old constant needs updating as well. Both constants are public static, so other classes might still use the old names and I need to search the project for them. There is no behaviour to test beyond the build compiling. A useful check is that an intent carrying a level still fills in the percentage text and cancels the alert notification.